The tab bar code and its tests talk to TabLayout through short, opaque member names: tabs.g(i) to fetch a tab, .f for its view, .a for its tag, .e for its position, and listener callbacks named l and d_2. Nobody can tell from reading what these do. The code is hard to review and hard to change. Anyone touching the tab bar has to guess which call is which. The code should use TabLayout's readable API names throughout, so the tab bar, its selection handling and the tests read plainly. Behaviour should stay exactly as it is now.

Today TabFragment implements TabLayout.d_2 and stores a TabLayout.g_2 as selectedTab. It builds each tab with tabs.h(), assigns tab.f = tabView, calls tab.c(), and adds it with tabs.a(tab, false). It clears the bar with tabs.j(). The selection callback l reads the pending count from tab.a and indexes primaryItems by tab.e. These map onto the standard calls: OnTabSelectedListener and Tab, newTab, setCustomView, addTab(tab, false), removeAllTabs, onTabSelected, getTag/setTag and getPosition. I switch to those names rather than wrapping the short forms in helpers. Helpers would hide the problem without removing it. The named API is already on the class, since getTabCount is used as is.

The tab.c() call after assigning f probably refreshes the tab's view. setCustomView should do that refresh itself, so I drop it. That needs a check that the custom view still gets laid out. Everything else in onTabSelected stays the same. The count stored as an Integer tag is read once and then cleared. Linked items are still forwarded and return early, so activation and selectedTab don't change. The existing bound checks, size() > position for the link test and size() >= position for the callback, stay exactly as they are. The comment that mentions "setActivated in l" must now name onTabSelected.

The tests and the StartApp screen dump reach into the same short names, g(i) and .f. They switch to getTabAt(i) and getCustomView(). The tests should still cover the same behaviour. Tapping a tab's parent view selects it. A linked tab like Shop leaves tab 0 both selected and activated. selectItemWithCount and selectItem land on the right tab by position, and an unknown type falls back to tab 0. Other files probably still use the short names and need a look too.